MediaControllerViewModel still reaches straight into the kotlinx coroutines and kotlin.time static helpers to build its scope, create its state flows, make zero durations and switch to the player dispatcher in playAt. The rest of the project is moving onto its own helper modules, and this class is one of the places left on the old entry points. It should use the project's helpers for these steps, with no change in behaviour. The scope must still survive a failing child, the initial state must stay the same, and playAt must still run on the player dispatcher.

Right now the constructor builds its scope with CoroutineScopeKt.CoroutineScope over dispatcher.plus(SupervisorKt.SupervisorJob(null)). It creates playlistFlow and currentAudioIdFlow with StateFlowKt.MutableStateFlow, starting from EmptyList and null. The starting position and duration come from DurationKt.toDuration(0, DurationUnit.MILLISECONDS). playAt hands a SelectItemCommand to BuildersKt.withContext on viewModel.playerDispatcher. All of these are direct calls into library statics. Other files in the same sweep are being pointed at project packages too, for example component holders and preference-backed stores. So the aim here is to make this class go through the project's own wrappers and stop calling the library directly.

The mapping I plan to use is one call for one call. The scope comes from CoroutineUtilsKt.createScope. The context it gets is Intrinsics.plus(dispatcher, ChannelKt.supervisorJob()). The flows come from app.flow6.StateFlowKt.mutableStateFlow. The zero durations come from durations.DelayKt.toDuration with the same arguments and DurationUnit. playAt calls ChannelKt.withContext. I keep the flow operators that are already imported, such as FlowKt.flowOn and FlowKt.callbackFlow, and the MutableStateFlow and StateFlow types. Moving those as well would widen the change for no gain, and the shared state-flow setup further down should not move. I am also not swapping to a plain Job. The comment in the constructor says the supervisor is what keeps uiStateFlow alive when one child fails, so the wrapper I pick has to give a supervisor job.

There is a trap in the argument order. ChannelKt.withContext takes the continuation first, then the dispatcher, then the block. BuildersKt.withContext took the dispatcher, the block, then the continuation. Since this is all Object-typed Java glue, a wrong order might compile and only fail at runtime, so I need to check that helper's signature. The same goes for Intrinsics.plus: it has to return the combined context in the same way dispatcher.plus did. And mutableStateFlow(null) has to accept a null initial value, because currentAudioIdFlow starts with no audio id.

I also need to keep one identity. audioIdFlow is assigned from currentAudioIdFlow, and the comment relies on the two fields being the same flow. That holds as long as I only change the factory call and leave the assignment alone. The initial state still starts paused at AudioState.PAUSE, with speed PlaybackSpeed.X_1 and the empty playlist.

Unused imports have to go. SupervisorKt, DurationKt, BuildersKt, CoroutineScopeKt and the kotlinx StateFlowKt all drop out. Otherwise the build may complain, or the helpers could get mixed up. The new import of app.books.ui3.Intrinsics matches the one HiltInjectedFragment already uses, which suggests that is the right class. Whether CoroutineUtilsKt, ChannelKt and durations.DelayKt already provide every function I need, with these names, still needs a look before I rely on them.

A test should pin down the things that must not change. A child coroutine that throws inside scope must not cancel a sibling, and uiStateFlow must keep collecting. Before any player event, the first emitted state should have zero position and duration, a null audio id, the empty playlist and speed X_1. Writing to currentAudioIdFlow should show up through audioIdFlow. playAt should run its block on playerDispatcher, for example by checking the dispatcher or thread inside a fake player, and it should return or suspend on the block's result, so the reordered withContext arguments are covered.